The audio editing screens get their shared audio services through classes named c_2 and d_2, fetched with i() and e(). Those names say nothing about what the classes do. The services should have descriptive names across all activities, so readers can follow the code without digging into each class.

ChangeSpeedActivity imports app.ffmpeg.c_2 and app.ffmpeg.d_2. In initPresenter it sets audioConverter from d_2.e() and audioMixer from c_2.i(). Several sibling activities instead spell out f.i.a.b.d_2.e() and f.i.a.b.c_2.i() in full. The fields themselves live in MediaActivity. I am renaming the two classes to AudioCommands (the c_2 class, behind audioMixer) and AudioEffects (the d_2 class, behind audioConverter), each getting a getInstance() accessor. In this file that means swapping the two imports and the two calls.

A local alias would leave every other caller unclear, so the rename has to cover all callers at once. These include MediaActivity's field types, AudioActivity, CompressActivity, EqualizerActivity, and the Split, SoundChanger, SetVolume, RemovePart and Fade activities. Keeping the mapping straight matters: d_2 becomes AudioEffects and c_2 becomes AudioCommands, and no field should end up with the other service. There is no behavior change, so a clean compile of every activity is the main check. A smoke run of one speed change would confirm the mapping.